In DeviceDetailStepFragment, the private helper that prefills the device name and photo in EDIT mode is called setArguments. That reads like the Fragment framework's own setArguments(Bundle), which confuses readers and tools. It should have a distinct name that cannot be mistaken for the framework method, with no change in behaviour.

Today onViewCreated calls setListeners and setClickListeners. Then, when deviceViewModel.devicesOperation is EDIT, it calls a private no-argument setArguments. That helper passes deviceViewModel.deviceSelectedDetail into deviceRegistrationViewModel.setDeviceData and prefills the fields. Fragment already has a public setArguments(Bundle), so this private method is an overload of a framework name. It compiles, but it reads as if the fragment were replacing its argument bundle. It also invites mistakes, such as someone later calling it expecting Bundle behaviour. Lint or IDE warnings probably flag it too.

I'll rename it to setArgumentsData. That keeps the link to its current name while making it clearly distinct from the framework method, and it is smaller than reworking the helper. I'll update the call site in the EDIT branch and the comment that explains why setListeners must run first, because that ordering is what lets the prefilled name pass through the text watcher and set the done button state. The method is private, so callers elsewhere are unlikely, but I should still search the project for references. Behaviour doesn't change. Any existing test of EDIT mode should still show the name and photo prefilled and the done button enabled.